The dependency-injection components are plain Java classes, yet they build and hold their deferred dependencies with Kotlin's standard-library lazy types and call `getValue()` on them. That couples the wiring code to Kotlin runtime types it does not otherwise need. We want these components to use the project's own lazy holder instead. The behaviour must stay exactly the same: each provider is built on first access, built only once, and returns the same instance afterwards. This matters because the service wiring depends on that initialization order and on shared instances.

Today `DefaultAppComponent` keeps four `kotlin.Lazy` fields: `backupPrefsProvider`, `noBackupPrefsProvider`, `serviceProvider` and `storeProvider`. It also keeps one local lazy, `noBackupPrefs`, in its constructor. Each one wraps a `PrefsProvider` or `ServiceProvider` through `LazyKt.lazy`. `getSettings`, `getStore` and `getBilling` cast the result of `getValue()`. `ServiceProvider` reaches back into `component.backupPrefsProvider.getValue()` when it builds `TunerSettings`. `ActivityComponentImpl` follows the same pattern for `rateAppProvider`. So `kotlin.Lazy` and `LazyKt` leak into several Java files as public field types. The only thing the code asks of them is "compute once on first get, then return the cached value".

The fix is to switch every one of these holders to the project's `app.runtime.LazyValue`, built with `new LazyValue(producer)` and read with `get()`. I could instead hide the Kotlin lazy behind private fields. That would still leave `ServiceProvider` and `ActivityComponentImpl` compiling against Kotlin types, and the fields are read across classes, so the public types would still need to change. Swapping the holder type everywhere is the smallest change that removes the coupling.

The contract of the replacement is what matters, and I still need to check it. `LazyKt.lazy` with no mode is synchronized, so each producer runs at most once. Several code paths depend on that. `noBackupPrefs` is read many times in the constructor, for `ConsentRepository`, `AdHelper` (twice), `BillingFlowRepository`, `TunerSettingsImpl` and `FeedbackComponentImpl`, and all of them must get one and the same `SharedPreferences`. I need to confirm that `LazyValue` memoizes after the first `get()`. I also need to confirm that its constructor accepts the producers as they are today. `ServiceProvider` implements `Producer`, and `PrefsProvider` probably does too, but that needs a look. Whether `LazyValue` guards against concurrent first access also needs a look. If it does not, the components are probably only touched on the main thread, but I should confirm that rather than assume it.

Initialization order must stay as it is. `backupPrefsProvider` is forced during construction so that `ThemeSetting` can use it. The first `storeProvider.get()` also resolves `serviceProvider`, because the `PitchConfig` producer reads `getBilling`. `ServiceProvider` kind 1 reads `component.adLoader` when it runs, so forcing it before the constructor assigns `adLoader` passes null. The swap must not make any holder run its producer early; the constructor must only store the producer. Reentrancy matters as well. One lazy's producer calls another lazy's `get()`, and a simple holder should handle that fine, but a holder that locks globally could deadlock.

Besides `DefaultAppComponent`, `ServiceProvider` changes from `getValue()` to `get()`. The `MainActivity` cleanup moves the intent-sender contract alias and the debuggable helpers behind `contracts` and `common`, with `isDebuggable(this)` and `reportError`. That part is independent of the lazy holder. I should search the rest of the project for other `.getValue()` calls on these fields or on `rateAppProvider`, because the field types change.

A test should pin down several things. Each producer runs exactly once across repeated `get()` calls, and repeated `getSettings`, `getStore` and `getBilling` calls return the identical instance. After construction, `backupPrefsProvider` has already been resolved while `storeProvider` and `serviceProvider` have not. The consent, ad, billing and tuner-settings repositories all receive the same no-backup `SharedPreferences` object. Finally, `getRateApp` builds its helper only on first call, not in the `ActivityComponentImpl` constructor.